Comments should show the author's full name. Today the session keeps no full name for the signed-in user, so the comments screen cannot tell whether one exists before a comment is sent. It should also not carry over to the next account after sign-out.

Today AuthSession keeps the access and refresh tokens, the user id and the session token in prefs, and its sign-out cleanup clears those keys. It has no notion of the user's name. The comments flow needs to check the stored full name before sending, fall back to the profile, and otherwise prompt the user. So the session needs a way to read and write that name. I'm keying it under PreferenceKeys.USER_FULL_NAME. That key probably has to be defined where the other keys live.

Reads return null unless isLoggedIn(), so a stale value never surfaces for a signed-out user. The same cleanup that nulls the tokens also nulls the name, so the next account starts without one. I'm adding getUserName as an alias for callers that ask for it by that name. saveFullName accepts null so a test host can reset it. Tests should pin these cases: a stored name comes back while logged in, null comes back after sign-out or reset, and the prompt appears only when both the session and the profile lack a name.